In MathUtil, the method that builds the curve returns a flat float array through a local named `z`. That name says nothing about what the array holds, so the code is harder to read and maintain. Rename it descriptively and keep behaviour the same.

Right now the method fills a list of PointF through createCurve(pointsTmp, curveLocationTmp). It then allocates a float array twice the list's size. It writes each point's x at index i * 2 and y at i * 2 + 1, and returns the array. The only problem is the local name `z`, which reads like a coordinate axis when the array actually holds interleaved x/y curve positions. I want to call it `curvePos`.

The name is local, so nothing outside the method has to change. The allocation size, the index arithmetic and the return value stay exactly as they are. This is a pure rename, and I will not restructure the loop or change the return type in the same step, to keep the change trivially reviewable. No new test is strictly needed. A check that the returned array has length 2 × point count with interleaved x,y values would still pin the behaviour.